The test device's document fixture creates Report.pdf as a block of zero bytes. That is fine for list and size checks, but any feature that really opens the PDF, such as printing it or handing it to the merge, split or lock tools, has nothing valid to read. I need the fixture to hold a genuine small PDF of more than one page. I also want tests that follow a menu row to the screen it opens, without being thrown off by system permission prompts, and without a leftover FileProvider mapping from an earlier test's directory.

Today withDocuments builds all four files the same way: store.add gets a directory, a name, a MIME type and a byte count, and writes that many zero bytes. Report.pdf is 3000 such bytes. It is a PDF only by name and type, so the print adapter or the page-splitting screen would fail on it. I want a real document, so I'll write it with OpenPDF in a small static helper, pdf(file, pages). It adds a paragraph per page, starts a new page between them, and wraps DocumentException in IOException so callers keep the existing throws clause. I want two pages so that split has something to split. TestMediaStore needs an overload that lists a file already on disk, reading its name and length from the file itself. The existing add probably just writes its zeros and then calls that overload.

A real PDF's size depends on the library output, roughly 1 to 3 KB. It is no longer exactly 3000 B. That breaks the FileInfoDialog assertion on "2.93 KB". That test has to compute the expected string from report.length(), using the same %.2f KB format and the default locale. I'm also changing budget to 50000 and letter to 500, so the four sizes stay far apart and any size-based ordering stays unambiguous whatever the PDF's exact length. The Javadoc should state the new figures.

Each test builds a fresh temp directory, but FileProvider keeps a static sCache of path strategies keyed by authority. A strategy cached by an earlier test would point at a directory that no longer exists, and getUriForFile would fail or map wrongly. Nulling FileRepository.instance handles the app's own singleton. The FileProvider cache needs clearing too, and reflection on the private static field is the least intrusive way to do it from a test.

For following flows, the existing helper searches for a started activity of a given class. The new tests instead want the next screen this app started, in order. Permission requests can be queued first. So nextStarted loops on getNextStartedActivity, asserts each result is non-null, and skips intents with no component or a component in another package. The tests then check the Merge, Split, Lock, print-on-A4 and pinned-shortcut behaviour against the real file.